The editor's toolbox tabs break when a toolbox category has no name attribute. Selecting such a tab, or moving from it to another one, should simply work, and the newly chosen tab should end up selected. Toolbox XML from users or from generated toolboxes can leave names out, so this must not take the editor down. Separately, clicking the trash icon while the main block is the target should leave main in place, just as dragging main to the trash already does.

In CategoryTabs, selecting a tab and restoring the background of the previously selected one both switch directly on getCategoryName(). For a category parsed from a category element without a name, that value is probably null, and a Java switch on a null String throws NullPointerException. The cheapest fix is to switch on String.valueOf(...) in both places. A null name then becomes "null", matches none of the Korean labels, and falls through to whatever default handling the switch already has. I could guard with an explicit null check before each switch, but that duplicates the fallback branch. Wrapping the switch value keeps the background logic untouched. I still need to check whether any other switch on the category name in that class needs the same treatment.

In EditorTest I want a test that launches the editor through EditorDriver and gets the blockly_categories view. It should build categories with BlocklyCategory.fromToolboxXml from an inline toolbox holding one unnamed category and one named "FND", and call setCategories, then settle. Next it selects the unnamed category and then the named one, and asserts getSelectedCategory returns the second. That covers both the select path and the restore-previous path with a null name. I'll also extend the existing drag-to-trash test. It will call onClick on OnDragToTrashListener2, passing the trash icon view, for the root main block, and assert the block texts are unchanged. Whether that listener already refuses to delete main still needs a look. The test will need the new imports.